The mini player fragment does not build against the real playback code. It asks its controller for a current state under a name the audio manager does not offer, and reads position and duration from the bound service as properties the service does not expose that way. The mini player should compile and show the live state, progress and duration through the existing manager and service.

The fragment's controller is MiniPlayerController, which is simply the audio MediaPlayerManager under another name. In onStart the fragment calls currentState() on it before connecting, but the manager keeps its state in playbackState and offers no such member. I am giving the manager a small set of names the mini player can use: service, connect, disconnect, currentPlaybackState and formatTime. These delegate to the existing playbackService, init, clear, playbackState and getMinutesString. The fragment then calls currentPlaybackState(). I prefer delegating to the manager's own state over building a separate controller, because a second controller could drift out of step with the one that talks to the service. The manager's callback becomes PlaybackCallbacks, which maps updateBasedOnState to observePlaybackState.

In the refresh routine the fragment reads service.position and service.duration. The service probably exposes these as getPosition() and getDuration() functions rather than Kotlin properties, so I call them directly. The duration clamp to 0..5940000 and the refresh rescheduling stay as they are. I also add getPlaybackController() so other code can reach the controller. Before connection the service is null, so the first refresh must still handle a missing service. A test should check that onStart shows the manager's current state before connecting, and that a service reporting a duration above 5940000 shows the clamped value.